The Robolectric screen tests leak state into each other. App singletons outlive a single test: the repositories' shared LiveData, the view model factory that holds the first Application, and EventBus subscribers from screens that are never stopped. Each test class resets a different subset of this, or none of it, so results depend on test order. Every screen test should begin from the same clean state.

Right now OtherChannelsTest does its own cleanup. Its setUp starts the stub server and deletes the cached app details. It also runs a freshSingletons method, both before and after each test, which nulls ChannelRepository.channelRepository, clears AndroidViewModelFactory.sInstance through reflection, and removes sticky events from the default EventBus. Other classes do much less. HomeScreenTest and AnalyticsRatingMediaManagerTest only start the server in @BeforeClass, and SettingsScreenTest does the same but also clears its preferences before each test. PlaybackTest clears tables itself. Screens.fresh removes sticky events but leaves everything else. Removing sticky events is not enough, because screens from an earlier test are never stopped and stay subscribed, so they still receive this test's metadata. PlayoutsRepository and SongDetailsRepository probably keep shared LiveData in the same way ChannelRepository does.

So I want a single public reset in Screens.fresh that every screen test calls from @Before. It starts the server and replaces EventBus.defaultInstance with null, which drops both subscribers and sticky events. It also clears the factory's sInstance, nulls all three repository singletons, and runs clearAllTables on its own thread. That clear covers OtherChannelsTest's cache.delete. Once the reset runs before every test, an extra @After pass is not needed, so OtherChannelsTest loses its own method and imports. The check is that these classes pass when run in any order.